The library search gets every tagged object paired with one collection name. A waypoint or line that sits in several collections appears once per collection, and only the tag is returned, not the object. Search results should list each waypoint and line once, together with all the collections that contain it, so results can show real object data.

Today `getAllObjectsWithCollectionNames` in `CollectionLineStore` promises an `Observable<List<Pair<TagEntity, String?>>>`. The implementation combines all object references with all collections and maps each tag to its collection's name, or to null if that collection is missing. So the unit is a tag, not an object: one object in two collections yields two pairs. The consumer also has to resolve the tag into a waypoint or line itself. The search code already maps `LibraryItem` into a result model, so the store should hand out `LibraryItem`s directly.

I'm changing the interface signature to `Observable<List<LibraryItem>>` and importing `LibraryItem`. The DAO implementation must change to match. It will combine waypoints-with-collection-names and lines-with-collection, then merge them into items. The room DAO needs new queries for those two streams. Since `combineLatest` waits for both sources, nothing is emitted until both have emitted. A test should check that an object in several collections appears once with every collection name. Callers that still expect pairs need a look.